The list fragments disagree on what the empty-state hook is called: some override showEmptyState, while others, such as the search results list, already use updateEmptyState. The messages list should follow the shared name so the hook reads the same everywhere.

MessagesFragment overrides showEmptyState(boolean, boolean) and calls it in four places. The first is the channel-metadata success callback, where it passes whether the list is empty. The second is the failure path, with true, true. The third is the results branch, which checks the raw result size because the built list always has a header. The fourth is the branch for an unusable result. SearchResultsFragment already overrides updateEmptyState(isVisible, hasError). NearbyMachinesFragment is being moved to updateEmptyState in the same effort. So the base class hook probably ends up as updateEmptyState, and this override has to match it or @Override fails to compile.

I rename the override and all four call sites. I keep the parameter names and the body as they are, including the early return when noDataView is null, so behaviour does not change. A full rename is better than leaving an alias, because an alias would keep two names for one hook. BaseListFragment's declaration and any other overriding fragments still need a look. A test should check that an empty response shows the no-data view, that a failure shows the error variant, and that a non-empty result hides it.